In the OpenGL surface views, the first drag after lifting the finger rotates the model by a large jump. The rotation is measured from the last touch, or from 0,0 if there was none, rather than from where the new touch starts. Repeated zoom-out can also push the scale to zero or below, so the model disappears or turns inside out. Dragging should rotate only by the finger's movement, and zooming out should stop at a small positive scale.

Right now `updateSpatialCoordinate` takes dx and dy against `mPreviousX`/`mPreviousY`. By its own comment, those start at 0,0 and change only there. So the first move of a gesture measures from 0,0, or from wherever the last gesture ended, and the object snaps. The simplest fix is to reset the previous position in `onTouchEvent` on `ACTION_DOWN`, before the gesture code is read. That keeps the delta logic as it is. I use `getActionMasked` so the check matches plain down events. For zoom-out, `mScale += -0.001f` has no floor, so I clamp it with `Math.max(mScale - 0.001f, 0.001f)`. That keeps the scale positive without changing the step. Zoom-in is left alone.

`SingleObjGLSurfaceView` has the same touch and zoom code, so it needs the same two edits, and both comments on the previous position need updating. The tests currently send a bare `ACTION_MOVE` and rely on the 0,0 origin, so they should start with `ACTION_DOWN`. They should check that a 320-pixel drag from the down point gives the same 90 and 180 rotations, which would show the measurement now starts at the landing point. A test should probably also cover repeated zoom-out staying at or above 0.001.